The event key for the tap that opens payment from the recharge screen has a misspelled constant name, RECHARGE_JUMP_ALPPAY, though its recorded id is "recharge_jump_alipay". The typo makes the key hard to find and invites copies. The name should be spelled correctly, and the recorded id must not change, because analytics data is grouped by that string.

In EventKeys the constant under "点击充值调起支付" is named RECHARGE_JUMP_ALPPAY, and its value is "recharge_jump_alipay". The interface Javadoc already says that a constant may be renamed as long as its value stays the same, and it uses this exact pair as its example of a name and value that differ. I want to fix the spelling to RECHARGE_JUMP_ALIPAY and leave the string alone. Changing the value to match some other spelling would split the event's history under two ids, so renaming only the name is the right way. Once the rename is done the Javadoc example no longer applies. I will drop it and keep the general rule that the value is what counts, then rewrap that paragraph.

Every call site that refers to RECHARGE_JUMP_ALPPAY, probably in the recharge flow, has to move to the new name, or the build fails. I still need to search the whole project for the old identifier, including any reflective or string-based lookups. A test, or at least a check, should confirm that RECHARGE_JUMP_ALIPAY still equals "recharge_jump_alipay". It should also confirm that this value stays distinct from the other EventKeys and PageTimesKeys values.